The default-shoe test checks which insole the app is linked to only after the user switches the default from the My Shoes screen. It never checks the earlier point, when a second shoe has just been added and becomes the default. If the app stayed linked to the old insole at that step, the test would still pass. The test should confirm, at both points, that only the current default insole is connected.

Right now DefaultShoeTest checks the link once. After tv_set_def and tv_ok, it waits up to 10000 ms for first.isConnected() && !second.isConnected(), with the Callable written inline. The earlier step only asserts that MyDeviceManager.findByIsDefault(true) gives the new MAC and shoe name. So a regression where the app changes its default record but keeps the link on the old insole would slip through. I want the same wait at that step, but in the other direction: second connected, first not.

I could copy the anonymous Callable a second time. Instead I'll move it into a small private static helper, linked(host, on, off), that returns host.waitFor(10000, …) for on.isConnected() && !off.isConnected(). Both checks then read as one line, and the argument order makes clear which insole should hold the link. The timeout stays at 10000 ms, the same as the current check. It's a wait and not an instant check because connecting and disconnecting happen asynchronously, and a one-time read could race. Nothing else in the test has to change. The new check should pin down that adding a second shoe moves the link to it and drops the first.